The sound player class is hard to read and maintain. It compares player states against bare numbers like 200, 300 and 400, and it casts the player to an interface it already implements. The rest of the game's code is already having magic numbers replaced by named API constants, for example in font selection. I want this class brought to the same standard. The sound behaviour must stay exactly the same: play, stop, release, and the volume control lookup.

Right now SoundPlayer checks `player.getState()` against raw integers. It skips starting when the state is 400. In its two stop/release paths it stops the player at 400 and deallocates at 300 or 200. In the MMAPI these values are Player.STARTED, Player.PREFETCHED and Player.REALIZED. A reader has to know that mapping to see what the code does. When fetching the VolumeControl, the code also casts the player to Controllable first. Player already extends Controllable, so `getControl` can be called on the player directly. Dropping the cast also lets the Controllable import go. There is also a trailing bare `return;` at the end of a void method that does nothing.

I'm swapping in the named constants rather than adding local constants of my own, because the Player interface already defines them. This also matches how the font calls elsewhere now use Font.FACE_PROPORTIONAL and the like. The constants have the same values, so the order of the checks and their fall-through stay the same. A started player is stopped, then deallocated once it lands in PREFETCHED. The REALIZED check still runs after that. The null check on player and the surrounding try/catch stay as they are.

Nothing outside this class needs to change for this part. A quick test should confirm a few things. Playing twice doesn't restart a player that is already STARTED. Stopping from STARTED ends with the player deallocated. Requesting "VolumeControl" still returns the same control object as before.